The feedback screen's reason list shows stale checkmarks: when a row view is reused for another position, it keeps the previous row's checkbox state, so users see reasons marked that they never picked. Separately, the launcher download links should use https rather than plain http, and the tests should expect that.

The reason adapter's getView attaches a fresh CheckChangeListener to the row's CheckBox but never sets the box from checkedStates[position]. A recycled convertView therefore shows whatever the old position had. I can't just call setChecked on it, because the listener still attached from the old position would fire and flip that old position's stored state. So I detach the listener first, set the box from checkedStates[position], then attach the listener for the new position. Deciding the state in the click listener would not help, since the stale state comes from reuse itself.

In WatcherTest, after the clicks on rows 2 and 1 (row 1 is clicked twice, so it ends unchecked), I call adapter.getView(1, …) passing in the view of child 0. I then assert that the rdo box is unchecked, which pins down that a recycled row reflects its own position. The AskActivity fallback URIs move to https, so the DownloadManager request assertion must expect the https form.